In the filters screen, if I pick a vendor and then set a price range twice, the second range does not cleanly replace the first. The selected filters should end up holding the vendor followed by only the latest range, so results match what was last chosen.

The test class already checks range application in isolation: applyRange sets min and max on the range fragment, and the first entry of activity.selectedFilters carries a "min:max" string formatted with two decimals. What is missing is coverage for a range applied after another filter type. When the range is no longer at index 0, any logic that finds and replaces the existing range entry by position, or that only appends, would leave the old "0.00:30.00" behind or overwrite the vendor. That is the case I want pinned down, and probably fixed in the activity if the test fails.

The test opens the vendor fragment through openFilter, adds the first vendor value to selectedValues, clicks applyButton and waits with waitApplied. It then applies 0–30 and then 0–60. It asserts the whole list of values in order: the vendor value first, then "0.00:60.00". Checking the whole list catches both a leftover old range and a lost or moved vendor. Only a java.util.List import is needed.